The Kotlin message class PhishMetrics, in Wire's generated-code style, still calls helpers through the old `Internal` object, for example `Internal.sanitize(...)` and `Internal.missingRequiredFields(...)`. The Wire runtime we build against now exposes these helpers as top-level functions in the `com.squareup.wire.internal` package, and the file needs to follow that so it compiles and matches current Wire output. Behaviour must not change. `toString` must still sanitize the same string fields, and building or decoding a message with a required field missing must still throw the same way.

Today the class imports `com.squareup.wire.internal.Internal` and routes every helper call through that object. `toString` wraps each string field in `Internal.sanitize`: `case_number`, `subject`, `origin_q_name` and `tick_id` always, and `status`, `product`, `issue`, `sub_issue`, `priority`, `reported_url`, `source_list` and `source_creator` only when non-null. Non-string fields like `created_date`, `is_closed` and `rel_ticket_number` are interpolated directly. `Builder.build()` and the adapter's decode both use `?: throw Internal.missingRequiredFields(value, "name")` for the five required fields: `case_number`, `created_date`, `subject`, `origin_q_name` and `tick_id`.

The problem is the calling convention, not the logic. The Wire runtime now provides `sanitize` and `missingRequiredFields` as top-level functions in `com.squareup.wire.internal`. Qualifying through `Internal` no longer fits that layout, and possibly no longer compiles against the newer runtime. I want this file to look like current Wire output, so the fix is to import those two functions directly and call them unqualified.

I considered keeping the `Internal` import and adding the new ones alongside it, but that would leave the file mixing two styles, and it would only work if the object still exists, which I shouldn't rely on. I also considered writing local sanitize and required-field helpers, but that would drift from the runtime's behaviour, especially the exception type and message for missing fields, which callers may depend on. Importing the two top-level functions by name keeps the change mechanical. Every call site gets the same arguments, in the same order, under the same null guards.

There are a few details to get right. A short name like `sanitize` could clash with a member or local in the class, so I need to confirm nothing in `PhishMetrics` or its Builder already defines it. `missingRequiredFields` is still used as a throw expression after an elvis, so it must still return a throwable. The three wrapped call sites, `origin_q_name` in both places and `created_date` in decode, keep their field-name string as the second argument. The decode comment about failing with the first missing field's name stays accurate because the evaluation order is unchanged.

Other files change alongside this one. Any other generated or hand-written messages in the project that use `Internal.` probably need the same rewrite. The Wire dependency version likely has to be raised to one that exports these top-level functions. I should search the project for remaining `Internal.` references rather than assume this file is the only one.

Tests should pin down behaviour, not spelling. `toString` on an instance with some optional strings null and some set should give exactly the same output as before, including sanitization of commas or braces in string values and omission of null optional fields. Calling `Builder.build()` without `tick_id` should throw the same exception type, naming "tick_id". Decoding a truncated payload that omits `created_date` should fail naming "created_date". A full round-trip encode/decode should still equal the original instance, unknown fields included.